In the map tag-sort dialog, pull-to-refresh can leave the spinner turning indefinitely. When a refresh fails, or when the loading-state observers fire, the spinner is never dismissed, so the user cannot tell whether the request is still running. The list-building code also crashes if the server returns a tag group with no tags array. I want the refresh indicator to stop whenever a load ends, whether it succeeds or fails, and I want groups with a missing tag list to be tolerated rather than crash the screen.

In this fragment, onRefresh only calls mMapDeportViewModel.loadTags(), and its comment says the spinner is cleared in initResponseData once new data arrives. Two subscribers end the loading state by calling mLoadingView.loadingComplete(). One is the error path, which shows the retry panel only when nothing is displayed yet. The other is the observer of toastExceptionObs, which errors are routed into through handleError. Neither subscriber touches mSwipeRefresh. So after a failed pull-to-refresh, the previous list stays visible but the spinner keeps spinning.

The simplest fix is to call mSwipeRefresh.setRefreshing(false) next to loadingComplete() in both subscribers. These are the places where a load is known to have ended, so the spinner stops on the error and exception paths regardless of which one fires. The alternative is to clear the spinner only in onRefresh or in initResponseData. That is the pattern the code already suggests, and it misses the failure paths entirely. Calling setRefreshing(false) when no refresh is active does no harm. I also need to update the comment above tagsObs and the one in onRefresh so they describe the new behaviour.

Separately, the inner loop in the list-building code dereferences group.tags.size() without a check. A group whose tags field is null would throw. I will guard the loop condition so such groups are still added to mDataList but contribute no items. The position counter then simply skips them. The sibling fragment has the same null-tags loop and the same missing spinner reset on error, and it is being changed the same way.

A test should cover three things. First, a failed refresh leaves isRefreshing() false. Second, a successful refresh still stops the spinner. Third, a response containing a group with null tags renders without an exception, and the tag indices across the other groups stay numbered as before.